The collection screens show their first-page loading placeholders through several different mechanisms: a placeholder/ListPlaceholder pair, a LoadingIndicator view, and an unclearly named m1 loader. This makes behaviour and maintenance inconsistent. All of these screens should use one skeleton-screen approach, hidden the same way once the first page arrives.

Today UiRunnable, after a collection page loads, checks collectionFragment.page == 0 and, if the fragment's placeholder is non-null, casts it to ListPlaceholder and calls hide(). Sibling runnables do the same thing with different types. One casts a LoadingIndicator to LoadingIndicatorView, and another casts an m1.d_2 to m1.c and calls a(). The fragments are moving to a single m1 skeleton API: a SkeletonScreen field built with RecyclerSkeletonScreen.Builder and show(). So every runnable that hides the placeholder has to follow.

Here I switch the imports and the local type to SkeletonScreen and cast to RecyclerSkeletonScreen before calling hide(). The cast is needed because, going by how the other runnables are written, hide() is probably declared on the concrete class. The page-0 guard, the null check and the comment saying the loading layout and placeholder are cleared even on failure all stay as they are. The collectionFragment's placeholder field must now be declared as SkeletonScreen, or the code won't compile. A test should check that the skeleton is hidden after a first-page load, on both success and failure, and is left untouched when page > 0.